For equipment type 1 with model "0014", the current-mode line chart plots only series 7 and 13 and leaves out the other current series that comparable devices get. The detail views and the statistics view should plot the full set of current lines for this model.

When the current toggle is on, the fragment picks which series indices to plot from equipmentTypeMy and modelReplaceMy, and the unit label is set to "A". For equipment type 1, model "0014" falls to a special case of just 7 and 13, while other type-1 models get 19, 7, 13. So the "0014" devices lose lines. I plan to give "0014" the same 1, 4, 7, 13 set that the four-line branch elsewhere already uses. I am not adding a new branch or lookup table, because the chosen arrays are plain literals inline in each branch.

The same choice is made in several places. In this class it happens in the initial setup and again in the toggle handler. DDetailsFragment and DStatisticsFragmentN duplicate it, so all of them need the same edit or the views will disagree. The type-1 non-"0014" path and type 2 keep their arrays. A test should check that for type 1 with "0014" the chart gets series 1, 4, 7, 13 in every view and on every path.